The group chat test covers opening the group, marking messages read, @-mentions and the read-members list, but it never checks that a file can be sent into a group. Sending a file through the chat's file picker is a core user action, and a break there would go unnoticed. The group scenario should pick a small local text file through the chat screen, confirm that the picker asks for content, and check that the server ends up storing a file message with the right file name. The later mention and read-receipt checks must still pass alongside it.

Right now the group scenario in GroupTest opens the chat and waits until the first stored message shows "u1" in readBy. Then it moves straight to the C14 mention flow. That flow waits for the store to hold exactly 3 messages, reads the sent one at index 2, waits for the adapter to show 2 items, and clicks the read counter on row 1. Nothing in it touches the ll_file button or the ACTION_GET_CONTENT path. File sending in a group is therefore untested from start to finish.

I want to add a file step before the mention step, because that is where the chat is already open and marked read. I'll write a small UTF-8 text file named minutes.txt into the application cache directory and click ll_file. I'll take the next activity-started-for-result from the shadow activity and assert that its action is Intent.ACTION_GET_CONTENT. Then I'll feed the result back with RESULT_OK and a file Uri. Using Uri.fromFile on a real file is probably the simplest way to let the chat read the name and bytes under Robolectric. I still need to check how the chat resolves the display name from a file-scheme Uri. The checks will be that the last stored message's content_type is "file" and its file_name is "minutes.txt".

Adding a message breaks the fixed counts that come later. I could just bump them, store size to 4 and index to 3, but that ties the test to exactly how many messages came before. It also guesses how the file upload is stored. Instead I'll add a small lastContent helper that returns the content object of the last message in server.getStore().messages. The mention wait then becomes "the last content has a text field equal to '@李四 明天开会'". The has("text") guard matters because the previous last message is the file one, which probably has no text field. Calling get("text").getAsString() on it would throw inside the wait loop. sent is then simply the last stored message.

On the display side, the chat list now holds the file message as well as the mention. So the "shown" wait expects 3 adapter items, and the read-counter click targets row 2, the newest row. This assumes the file message shows up as its own row and rows are in send order. If the file row fails to render, that wait will catch it, which is useful.

The test should pin down three things: the picker intent uses ACTION_GET_CONTENT, a file message with the exact file name reaches the server, and the mention and read-members checks still line up by position afterward. I'll add the imports for Uri, File, StandardCharsets and Files. No other files need to change.